The Robolectric tests have no way to delay server replies. Because of that, they cannot exercise what happens when a reply lands late: after the user has switched tabs, tapped pay before the detail has loaded, or closed the screen. Bugs in those paths go untested. The tests need a way to hold replies back until they choose to let them arrive.

Right now the test support class can start and stop the `ApiServer` and idle the main looper until replies arrive. But every reply lands as soon as it is ready, so there is no window between a request and its reply. I want a helper that holds back replies to requests sent after it is called, and returns a `CountDownLatch` the test counts down to release them. My understanding is that the request callbacks run through `AsyncTask.SERIAL_EXECUTOR`. If that holds, queuing a task that blocks on the latch should stall every later task behind it. That needs no changes to the server or the request code.

The edge case is a test that forgets to release, or fails before it does. The latch is kept in a static field, and `stopServer` counts it down before `idleUntilReplied`, so a held executor cannot hang teardown or leak into the next test. The initial value is a latch with count 0, so that call does nothing when no hold was taken. Tests should cover three cases. First, leaving a tab before its page lands must keep that page out of the next tab's list. Second, tapping pay and closing the screen before the detail arrives must start nothing. Third, opening the image picker again and cancelling it must keep the picked image.